In the Start harness, the welcome-screen check advances the main looper by three seconds through its own call. Other steps probably use a shared helper on AppTest for this. The check should use that same helper, so that time is advanced one way throughout the harness.

Right now, after WelcomeActivity is set up and printed and AppTest.answered() runs, the code calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) directly. It then reads getNextStartedActivity to see whether the welcome screen moved on. That direct call is the only reason this file imports ShadowLooper and TimeUnit. AppTest already seems to own test-time concerns, since answered() lives there. Its later(int) helper probably advances the main looper by the given number of seconds, but I still need to confirm that it idles the main looper and not some other scheduler.

I'll replace the direct call with AppTest.later(3) and drop the two imports that no longer have a use. Keeping the duration at 3 matters, because the delayed start of the next activity depends on enough time passing. If later() does less than idle the main looper by that amount, next would stay null and the output would wrongly report "Stayed on the welcome screen." A check worth keeping is that the same sequence still produces the same next-activity result as before.